When the phone's time zone changes while the app is running, the backend keeps the old zone for the account. Push timing and other zone-dependent behaviour then drift. The device info should be sent again with the new zone whenever the system time zone changes.

The application class already registers a connectivity listener, and that listener hands network changes on through `broadcastManager`. The main screen probably listens there and re-sends the device info (POST users/me/device-info). Nothing reacts to the system's ACTION_TIMEZONE_CHANGED. That broadcast reaches receivers registered at runtime, so a manifest entry is not needed. The fix is to register a receiver in `onCreate` next to `registerNetworkChangeListener`. It forwards a local ACTION_TIMEZONE_CHANGED intent through `broadcastManager`, the same way the connectivity change is passed on. I use the safe call on `broadcastManager` because it may be null.

I still need to check that the main screen's local receiver also matches the timezone action. If it does not, its filter needs that action added.

The test should open the main screen and wait for the account's timezone to equal `TimeZone.getDefault().id`. It then lets the start-up sends settle and switches the default zone. It sends the system broadcast on the application and asserts that the backend record ends up holding the new zone id. Finally it restores the original default zone.